The dimension helpers (DimensionUnit, dpToPx and related conversions) and generated view bindings are imported from scattered packages such as utils, theme, app.theme and databinding. Callers should import them from their consolidated home, so the helpers have one source and the gifting sheet and other screens build against it.

This gifting sheet fragment imports FragmentGiftingSystemSheetBinding from databinding, and DimensionUnit and dpToPx from utils. Across the codebase the same helpers are reached through utils, theme or app.theme, depending on the file. Meanwhile app.util4 already provides UiHelpers and LayoutSize, and app.ui.binding already holds generated bindings like BaseProductInfoBinding. The goal is to make app.util4 the one place for DimensionUnit, dpToPx, toPixels and similar helpers, and app.ui.binding the one place for bindings. Keeping the old packages as aliases would leave the split alive, so callers should switch instead.

In this file I only touch the binding import, DimensionUnit and dpToPx. colorOf, convertToPx, createSelectorDrawable, isServiceStore and the rest stay in utils for now, and their call sites stay as they are. In other files, createCornerDrawable moves to UiHelpers.createCornerDrawable, so a plain top-level import is wrong there. A compile of the whole module is the real test. Still worth a look is whether dpToPx in app.util4 behaves the same as the old one, so sizes on screen don't shift.